In the setup flow, the SetUpActivity method that every step calls to advance is named `moveToNext`. That name says little beside its sibling `moveToNextSkip`. It should be renamed to a clearer name, `showNextStep`. Every setup screen, including the new height picker, needs to keep advancing exactly as it does today.

HeightFragmentNew stores the chosen height in metres on CalculateSingleton and then casts its activity to SetUpActivity to call `moveToNext`. It does this once for the centimetre branch and once for the feet-and-inches branch. The same call sits in many other setup fragments: intro, age, gender, country, both height screens, current and target weight, goal check, goal info, and physical intensity. The rename only works if every caller switches in one go. Otherwise the build breaks wherever the old name is still used.

I am keeping this a pure rename. The height conversion and the unit branches stay as they are. `moveToNextSkip`, which CheckGoalFragment uses for "maintain_weight", keeps its name. Comments that mention the old name, such as the ones in CheckGoalFragment and GoalInfoFragment, should be updated too. The method itself in SetUpActivity still needs to be renamed, and I need to search for any remaining references. A test should check that confirming either height unit advances the flow by one step.